The "code block" action in the developer text tools does nothing useful: it only inserts a line break before the selection and never wraps it in code fences. Users want the selection wrapped as a fenced Markdown code block, placed on its own line.

Right now the handler works out the selection start as the minimum of `selectionStart` and `selectionEnd`. It then calls `MarkdownEdits.toggleWrap` with an empty prefix, apart from an optional leading newline, and an empty suffix. Nothing actually surrounds the text. The fix is to use three backticks plus a newline as the opening fence and a newline plus three backticks as the closing one. I keep the existing rule that adds a newline in front when the character before `start` is not already a newline, and skips it at offset zero. I also switch to reading `edit.start` and `edit.end`. That probably matches how `TextEdit` names its selection bounds now, but the field names still need a check against the class.

I'm staying with `toggleWrap` rather than inserting text by hand, so that running the action again on a fenced block probably removes the fences. Whether removal copes with the optional leading newline still needs a look. The other edge cases are an empty selection and a selection whose start and end arrive reversed, which the min call should handle. Tests should cover a selection at offset 0 (no newline added), a selection mid-line (newline added first), a selection that already follows a newline, and the round trip of applying the action twice.